The DAO and repository observe methods, such as `observeByName` in NewsfeedArticleDao, currently return the opaque `Y_2` type. Callers cannot treat the result as a standard coroutine stream. These methods should expose `kotlinx.coroutines.flow.Flow` so that consumers can collect them with ordinary Flow operators.

Right now `observeByName` in NewsfeedArticleDao is declared on `GroupRepository` and returns `Y_2`. Its doc comment says it re-emits whenever the newsfeed_article table is invalidated. The query binds the id, and a null id binds NULL, so `id == NULL` matches no row. That behaviour stays. The only problem is the declared type. `Y_2` is an unclear name, and `BannerRepositoryImpl` and `CitiesRepositoryImpl` already import `Flow` next to it, so the code mixes the two types.

I'll switch the import and the return type in this DAO and in its `GroupRepository` interface together, or the override won't compile. I'll make the same move across the other observe methods in the offer, ticket, favorite-city, ticket-price and filter DAOs and repositories. I'll keep them as raw `Flow` where they are raw today. Where a `Y_2` is constructed directly, I'll build it with `FlowKt.flow`. Callers of these methods probably need a look for anything that relies on `Y_2` specifically. A test should check that collecting `observeByName` emits again after the table changes and that a null id emits no matching row.